Several presenters depend on types whose names say nothing about what they hold. The song entry they load, keep and pass around is called `Song2`. The settings object is `AppPreferences`, and the song-list dependency is `DbInteractor`. Reading a presenter such as the scroll, audio or edit presenter, you cannot tell what these objects are without opening them. The types should carry names that describe their role, used the same way across every presenter and its base class. Scrolling, audio lookup, editing and list behaviour must stay exactly as they are today.

Right now ScrollPresenter keeps its loaded song in a `currentSong` field of type `Song2`. Every operation reaches through that field to the inner `Song` with `getSongField()` and checks for null at each step: resuming, restarting, speeding up, slowing down, setting the current song, and the duration lookup near the end. The constructor takes `AppPreferences` and `DbInteractor` and passes both straight to `BasePresenter`. The song handler builds a copy with `new Song2(pair.c())`, stores it, updates the arrows, and then calls `setCurrentSong`.

The problem is readability, not behaviour. `Song2` reads like a second version of `Song`, but it is the wrapper that holds a `Song` along with whatever else sits next to it in an entry, probably author data. `DbInteractor` is handed in where the presenters actually use a song-list source. I want the type names to match what the objects are, so that `SongAuthorEntry`, `AppSettings` and `SongListViewModel` say what flows through these presenters.

Java has no type alias, so I can't keep both names around cheaply. A subclass or a thin adapter would leave two names for one concept, and that is the confusion I'm trying to remove. The honest fix is to rename the types everywhere they are used. I'm deliberately keeping the parameter names `appPreferences` and `dbInteractor`, and the local names like `song2` and `song22`. That keeps this change to a type-level swap, so nobody has to review a logic change hidden inside a rename. Those names can be cleaned up separately.

Nothing about behaviour should move, so the edge cases are about keeping the existing semantics. The copy in the song handler must still make a separate entry, which means the renamed type has to keep its copy constructor. `setCurrentSong` must still return early on a null entry or a null song field. It must still reset state only when the GUID differs from the current song's. Because `currentSong` is assigned before `setCurrentSong` runs, the GUIDs there compare equal and the handler path still does not reset state. The null-guarded chains in the speed methods and the duration lookup stay as they are.

The rename reaches well past this file. `BasePresenter`'s constructor has to accept `AppSettings` and `SongListViewModel`, or none of the subclasses compile. SongAudioPresenter needs `currentItem`, `resolveAudioUrl`, `searchAudioUrl` and its pair callback moved over. SongEditPresenter3 needs its field, the `setSong` helper, the edit copy and its handlers updated. FavoriteAuthorSource and HistorySource need the element type inside their observable pair lists changed. The type declarations themselves, the interactors that emit these pairs, and the dependency wiring that builds the presenters all still need a look, so that no leftover reference to the old names remains.

A test should pin down that nothing observable changes. Loading the same song again keeps the scroll state, and loading a different GUID resets it. The handler path leaves the state as it is. Raising or lowering the speed with no song loaded does nothing. Edit on SongEditPresenter3 passes a copy, not the stored instance, to the edit interactor. Past those checks, the main check is that the whole project compiles with no remaining use of `Song2`, `AppPreferences` or `DbInteractor`.